A slow network can leave a document list's load unanswered until after the user has left the screen. When the empty reply ("No Documents!") or a failure finally comes back for the folder detail or the group Documents tab, the app can crash. The late reply should be handled quietly, and the tests should cover this case for both screens.

The empty-state paths in DocumentDetailActivityFragment and GroupDocumentsTabFragment call the fragment's own getResources() to load the ic_comingsoon drawable. That call throws once the fragment is detached, and a detached fragment is exactly what a late Volley callback finds after the user backs out. The other tabs in this group test evidently survive a failed pull after leaving. So I take resources from a context that outlives the fragment. In the detail fragment that is mProgressLayout.getResources(). In the group tab it is mContext.getResources(). Guarding each callback with isAdded() would also work, but it would scatter checks. Swapping the resource source keeps the fix local.

In this group test, the synchronized block already pulls on Members, Photos and Events, leaves the group, and waits until every pull's ProgressActivity is in error. I add a pull on tab 2, GroupDocumentsTabFragment, so the Documents tab's late failure is pinned down the same way. In DocumentsTest, the Week 2 tap goes inside synchronized (app.server). The test backs out before the empty reply arrives and then checks that the parent list still shows 12 entries.